When the salesman's brand goods screen (and the customer home module goods list) is rebuilt by the system, such as on screen rotation, the category pages lose their category list and brand, so the goods no longer show. The pages should come back showing the same goods after the screen is recreated.

Right now GoodListInSaleManFragment.getInstance puts catid and brandId straight into instance fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so those fields are null. onCreateView then iterates a null list, and the page cannot load its goods. GoodListInHomeFragment has the same flaw with its catid. The fix is to pass these values as fragment arguments, which the system keeps across a rebuild, and read them back in onCreateView. Putting the lists into a Bundle means SaleManCategoryVo.ListBean and CategoryVo's CatIdBean must implement Serializable. The cast to Serializable also assumes the list passed in is a serializable List implementation. The callers probably pass an ArrayList, but that still needs a look.

The test should build GoodsListInSaleManActivity with a brand_id extra and wait for a known goods name. It should then call recreate() on the controller and check that the same name appears again. The home module gets a matching test on its own side.